Sending a bug report can crash the caller instead of failing cleanly. When the mail core refuses the report by raising its error rather than returning an error result, the exception escapes `sendReport`. Every failure from the core should come back as a Left, the same as the core's returned errors, so the report screen can show a failure and not blow up.

Today `sendReport` looks up the user's session and returns Left(NoSession) if there is none. Otherwise it calls `reportAnIssue` and matches on `VoidSessionResult`: Ok becomes Right(Unit) and Error becomes Left(result.v1). That only covers errors the core returns as values. The bindings can also raise the core's error as `InternalException`, and nothing here catches it, so it reaches the caller. The settings and pin-lock repositories being written alongside this one already catch `InternalException` and turn it into Left, so I'm following the same pattern here.

I'll wrap the call and the `when` in a try and catch only `InternalException`, returning Left(e). Catching every Throwable would also swallow coroutine cancellation and real bugs, so I'm keeping the catch narrow. The NoSession path stays outside the try and does not change. A test should cover three cases: a raised `InternalException` comes back as Left holding that exception, a returned Error comes back as Left(v1), and Ok comes back as Right.